The virtual device's status channels 252 (data initialized) and 251 (device online) are switched on when their state becomes true. They are never switched off when the state goes false. Displays and outputs that watch these channels keep showing stale "on" status after the module loses data or goes offline.

Right now, the handlers in Super that react to data-initialized and device-online state changes call onFeedbackChannel and onOutputChannel for 252 and 251 only when the state is true. There is no else branch, so the channels stay latched on. Afterward each handler always fires processDataInitializedEvent or processDeviceOnLineEvent with the state. The listeners learn about the drop, but the virtual device channel does not.

The fix is an else branch that calls offFeedbackChannel and offOutputChannel for the same channel, mirroring the on calls, so the channels track the state in both directions. I am assuming those off methods exist on the virtual device with the same signature as the on methods, which I still need to check. A test should toggle each state true then false and confirm both the feedback and output channel for 252 and 251 end up off. It should also confirm the event still fires in both cases.